The adapter that lists followed live groups in the mini child panel is built on a base adapter and view holder whose names are unclear (b_2, c_2) and whose methods are single letters: f(), a(...), N_(i), d(...). The overloaded a() means "add a list", "insert at a position" and "bind a row" depending on its arguments, so the adapter is hard to read and easy to misuse. It should use the RecyclerView quick-adapter library's named API instead, so that callers such as the panel read clearly. Paging, de-duplication and live-status behaviour must not change.

Today MiniChildAdapter extends b_2<MiniChildBean, c_2>. appendUnique reads the current rows with f(). If nothing is held yet, it passes the whole incoming list to a(Collection). Otherwise it filters out groupIds already held and passes the rest to a(Collection). The live-status method looks up a row by groupId. It drops a match with N_(i) and, when the group is living, inserts the bean at the top with a(0, bean). It returns !isLiving when it found a match and isLiving when it did not. Rows are bound in a protected a(c_2, item) that fetches views with helper.a(id). Three different a() calls mean three different things, and nothing in the names shows which. That is the real cost here.

I map each call one-to-one onto the library's names. BaseQuickAdapter<MiniChildBean, BaseViewHolder> replaces b_2/c_2. getData replaces f(), addData(Collection) and addData(0, bean) replace the two a() overloads, and remove(i) replaces N_(i). The binding override becomes convert(BaseViewHolder, item), with helper.getView(id). I could rewrite the adapter on a plain RecyclerView.Adapter, but that means redoing the list storage and the insert/remove notifications by hand. A straight rename keeps every branch and return value as it is and only changes what the calls are called. The raw (Collection) casts stay as they are for now.

Callers have to move with it. MiniChildPanel calls adapter.d(data) for page 1 and adapter.f() to decide whether the panel is visible. These become setNewData and getData. I still need to search the rest of the project for other uses of b_2, c_2, or these adapter methods on MiniChildAdapter, since any I miss will stop compiling.

The edge cases stay as the comments describe. An empty adapter takes the incoming page whole, duplicates included. A repeated groupId inside one page is kept twice, because items are checked only against rows already held. Beans with a null value or groupId <= 0 return false early. A test should cover these points:
- appendUnique on an empty adapter versus one with overlapping rows.
- The live-status method for each mix of found/not-found and living/not-living: the row moves to index 0 only when living, and the boolean returned is correct.
- convert puts the avatar, the group name, and the status button's green outline for status 1 or 2 and pink for 3 into R.id.tn, R.id.to and R.id.tm.
- The panel hides itself when getData is empty.